The `providerRequestsByStatus` field in `SentRequestsQuery` is parsed and serialized with an adapter for a different item type, one that allows null entries. Each item should go through the adapter for `ProviderRequestsByStatus`, which reads `__typename` plus the request fragment. That keeps the list's element type and nullability matching the query's model.

Right now `MeQueryAdapter4` handles `providerRequestsByStatus` with `ProviderRequestAdapter2.obj(true).nullable().list()`, in both `fromJson` and `toJson`. `TypenameWithFragmentAdapter` is being retyped from `SentReqForProvider` to `SentRequestsQuery.ProviderRequestsByStatus`, with its field renamed to `__typename`. That makes it the adapter that actually fits this list's elements: it reads `__typename` and then `requestFragment` from the same object. Its `!!` on typename still throws if that key is missing.

I'll swap in `TypenameWithFragmentAdapter.obj(true).list()` on both the read and write side so the two directions stay symmetric. I'll also update the comment so it names the adapter that reads the buffered item. I'm keeping `obj(true)` because the adapter needs each item buffered before it reads it. I'm dropping `nullable()`, which assumes the model's list elements are non-null; I should confirm that in `SentRequestsQuery`. A test should round-trip a list of items with `__typename` and fragment fields through both directions, and check that a null element is no longer accepted.